Our framework exposes several names for the same operation. Binding data to a module is `register`, reading it back is any of `getModuleData`, `getValue` or `getData`, and firing an event is either `postEvent` or `sendEvent`. Reading an event's argument is `get`, `getArg` or `getArgument`, and scope lookups use `getModule`. Each module picked its own spelling, so the code is hard to read, search and review. In the user module and its callers, each operation should be called one way: `bind`, `get`, `sendEvent` and `getFirstArg`. Events, data bindings and login-state callbacks must behave exactly as they do now.

Right now the user module's constructor calls `DataModules.userData.register(this, this.userState)`. It watches login state through `Kvo.bind` on `DataModules.loginData.getModuleData()`. It fires `E_UserChange_Before`, `E_UserChange`, `E_UserChange_After` and `E_Location_update` with `postEvent`, and `onHistoryUpdate` reads the uid with `e2.get(Long.class)`. Login, push and UI code do the same jobs under different names. That is why this is being done across the project and not as a local cleanup. The fix is to move every call site to one spelling, not to add wrappers, which would only add another synonym.

The one risky rename is `postEvent` to `sendEvent`. The name hints at synchronous delivery, while `postEvent` may have queued the event. The user-change code depends on timing: `SetupTask` runs on the working thread and is not awaited. Both after-events go out while `currentUser` is still the uid-only placeholder, before it is swapped for the stored record. Before I touch those calls I need to confirm that `sendEvent` delivers the same way `postEvent` did. If it does not, handlers might see a different `currentUser` or run in a different order. The login manager already uses both spellings side by side, which suggests they are probably equivalent, but I still have to check. `getFirstArg(Long.class)` is assigned to a primitive `long`, so a missing argument would throw on unboxing just as before. The string binding to `"onLoginStateChange"` is unaffected because only the source getter changes.

A test should check three things. The user state is bound and readable through `get`. The four events reach subscribers with the same arguments and in the same order. A visited-history update still saves `visitedTime` for the uid carried by the event. The other renamed call sites need a compile check and a quick run of the login flow.